The offers fragment ignores the arguments passed to its factory and always reads its parameters (app id, client id, advertiser id, and so on) from the host activity's intent. It fails in any activity that doesn't carry those extras. It should use its own arguments, falling back to the activity's intent.

Right now `newInstance` stores its parameters in the arguments under the same keys the host activity's intent extras use. But `onCreateView` throws that away. Just before the init call it sets a local `bundle`, which ends with `getArguments()` in some branch, and then it passes `getActivity().getIntent().getExtras()` to `initWithBundle` anyway. So embedding the fragment anywhere other than its usual activity breaks. The keys already match, so the fix is small: feed `bundle` to `initWithBundle`. I don't want a new parsing path.

Since `bundle` may be null or may come from a source without the parameters, I check for "APP_ID_EXTRA". If it's missing, I take `getArguments()`, or the intent extras when there are no arguments. That keeps hosts that never pass arguments working. Tests should cover three cases: a `newInstance` fragment in an activity without extras gets its argument values; a fragment with no arguments still reads the intent; and recreation keeps the values.